The tablet browse screen still pulls a URI pinger and a referrer loader off the application object and hands them to its video list and live-event list. The application and the shared list components are moving to an image client and a music service in those slots, so this screen has to follow or it stops building and wiring correctly. Home, channel and search results need the same move. The browse screen should get both collaborators from the application and pass them along, with no change to what the user sees.

Today BrowseActivityController reads gDataApi, uriPinger, referrerLoader and errorHandler from the app in its constructor and keeps them as final fields. When it builds its view, it passes uriPinger and referrerLoader to VideoListController right after the favorites queue. It passes uriPinger alone to TabletLiveEventHandler, right after errorHandler. Those two dependencies are what is being replaced. The app is expected to expose getImageClient() and getMusicService(), both in the gdata package, and the list controllers will take those types.

The fix is a straight substitution in place. The image client takes every slot the URI pinger had, and the music service takes every slot the referrer loader had. Argument positions stay the same, so the constructor calls keep their shape. I could keep the old field names and only change the types. That would leave names like uriPinger on an ImageClient and mislead the next reader, so I rename the fields, imports and getter calls together. I also considered a thin adapter that makes the new objects look like the old ones, but that only puts off the change and keeps dead concepts alive.

The risk is order. VideoListController takes the two new collaborators next to each other, and if their constructor types were ever compatible, a swap could slip through. Here ImageClient goes first and MusicService second, mirroring the old pinger-then-loader order. TabletLiveEventHandler only gets the image client. The rest of the constructor is left as it is, including the comment that the country code is read once and the categories load. HomeController, ChannelController (including ProfileHeader and both grid VideoListControllers) and SearchResultsController need the same substitution. The constructors of VideoListController, HomeFeedController, TabletLiveEventHandler and ProfileHeader, and the application getters, need a look to confirm their parameter types match.

Compilation catches most of this. A test should still pin down the wiring: building the browse controller hands the app's image client and music service to the video list, and the image client to the live-event handler. Analytics category and list spec should stay VideoCategory.Browse and ChannelListSpecs.LIST_SPEC.